The manage-family-member detail screen no longer builds against the current shared base fragment, dialog builder, Dagger component and UI widget library. It still uses the older dialog result callbacks, property-style access on headers, rows and models, the older builder setter names, and two imports with meaningless short names for the drawable loader and the label status enum. The screen should compile against the current APIs and read clearly, while keeping its behaviour: the profile header, companion and driving rows, the removal and error dialogs, and returning a changed name to the calling screen.

Right now the view injects through a Dagger builder using `sdkProvisions(...)` and `userIdModule(...)`. It overrides `onPositiveResult` and `onNegativeResult` to handle request code 1, the removal confirmation, and request code 2, the fatal error dialog. It sets the header through `title`, `subtitle` and `image` properties, and it reads `subTitle`, `title`, `model.countOfDevices`, `model.role.isAdmin` and `folder.displayName` as properties. For the pairing warning icon and the subtitle status it calls into two imports whose short names, `ta` and `y9`, do not say what they are. The secondary action is set through a method just called `a`. The edit listener path pops the stack with `popBackStackImmediate2`. None of this matches the current shared code, which the other screens already use, so the file fails to build.

The fix is to rename, not to redesign. The generated component now takes `setSdkProvisions` and `setUserIdModule`; the new AddHomeIntroView builds its injector the same way. The base toolbar fragment delivers dialog results through `showInfoRes(requestCode)` for the positive button and `showErrorRes(requestCode)` for the negative one. Those names read oddly for result callbacks, and I am not sure why they were chosen, but AddHomeIntroView overrides `showInfoRes` the same way to react to its own request code. So I move both `when` blocks over and keep the `super` calls. The dialog builder now wants `setPositiveButtonText` and `setNegativeButtonText`. Request codes 1 and 2 stay where they are.

For the unclear imports I use `ResourcesCompat.getDrawable(resources, R.drawable.ic_pairing_issue, null)` and `LabelStatus.ACCENT` and `LabelStatus.CRITICAL` from the UI enums package. The row method `a` becomes `setSecondaryAction`, with the same arguments in both branches: the warning icon only when invited and installed, and the empty reset call with a no-op listener when not invited. The header takes `setTitle`, `setSubtitle` and `setImage`. The fallback branch compares against `getSubTitle()` and passes `getTitle()`. The models are read through `isAdmin()`, `getCountOfDevices()` and `getDisplayName()`. The accessibility flag is now `isAccessibilityTitleSet`, and it still has to be set before `super.onStart()`. The back-stack pop becomes `popViewImmediate()`, called before `onMemberNameChanged`, as it is today.

Two points need care. The contract now declares `showRoleChange` with a non-null `VzwFamilyMemberRole`, so the override has to match. The existing `role?.value` still compiles and just becomes a redundant safe call. The companion row click and the pairing-issue secondary action now go to `presenter.onBack()` instead of `onSelectCompanionDevice()`. That name reads like back navigation, not opening the companion device flow. Before I rely on it I have to check the presenter contract and confirm what `onBack` does there. If it really navigates back, the companion row stops working and needs a different entry point.

Things I am deliberately not touching, because the task is a compile fix: the multi-device branch still disables the companion row at zero devices and never turns it back on, and the subtitle status is only set for paired, or invited and installed, members. Both behaviours carry over as they are. The existing comments describe them but do not make them requirements.

Tests should pin down the following. A positive result with request code 1 removes the member, and code 2 with either button closes the screen. The header shows the display name, the MDN and the photo. With the pairing-issue flag on, invited and installed gives the warning icon and the critical status, and paired gives the accent status. Driving is visible for non-admins and for an admin on their own profile. Tapping the companion row reaches the companion device flow, which also checks the `onBack` concern above.